When the city area list request fails with a connection or SSL error, the screen keeps retrying with no end. If the server really is down, this never stops and the loading dialog stays up. Retries also add duplicate entries to the city area list, because new results are appended to the old ones. On a 401, the app should log out and open the login screen through the hosting activity. The request should give up after one retry, and the list should only ever reflect the latest response.

Right now `onFailure` in `callGetCityAreaList` checks for `ConnectException` or `SSLException`. In that case it sets `ApiClient.type = 1`, nulls `ApiClient.retrofit`, and calls `callGetCityAreaList()` again. Nothing bounds this. If the fallback endpoint fails the same way, the request recurses forever. A second problem is in `onResponse`: it appends `getCityAreaResponses.addAll(...)` to the existing list. Any repeated load, whether from a retry or from calling the method again, duplicates every area, and the Other-extraction loop then runs over the duplicates.

I'll add a `retriedAfterReset` field to the fragment. The failure branch only resets the client and retries when the flag is false, and it sets the flag before retrying. Any response, success or error code, clears the flag, so a later, separate load gets its own single retry. A counter would also work. But the current logic only knows one fallback, `type = 1`, so a boolean fits it. Once the retry has been used, the failure falls through to whatever the rest of `onFailure` does, which I still need to check hides the dialog and tells the user. Before `addAll` I'll call `getCityAreaResponses.clear()`. I should probably check whether `cityAreaOtherData` or the selection list also need resetting when the data is reloaded. For the 401 path I'll call `questionsActivity.startActivity(intent)` rather than the fragment's `startActivity`. The fragment may be detached by the time the callback fires, and the activity reference is already used right next to it for `finish()`.

A test should cover a few cases. Two consecutive `ConnectException` failures should lead to exactly one retry. A success after a retry should re-arm the retry for the next failure. Loading twice should leave the list with the same size as the response data, not double it.